The staff-access screen for customers still builds its fragment through `MelriLiaFragment2.Companion.newInstance()`. The way that screen's fragment is created has moved elsewhere in the project, so this activity no longer matches. It should build the screen through the current creation path, keep the same fragment tag, and keep compiling.

Right now `CustomerStaffWhoCanAddAccessActivity.getFragment()` calls `MelriLiaFragment2.Companion.newInstance()` and pairs the result with the tag "CustomerStaffWhoCanAddAccessFragment". It makes a new fragment on every call. In some places across the project, fragment creation is moving off companion calls. Some reimbursement activities now build a factory object with a null argument and call `newInstance` on it. Others go through a static `FACTORY` field. Here the creation point is `SettingFragmentFactory` in `app.customer.ui`, which is built with null. So I swap the import and the call, and leave the tag string and the "new fragment per call" behaviour as they are.

I follow the null-argument constructor pattern used by the reimbursement factories rather than guessing at a static field, because that is what this factory offers. I still need to check what that constructor parameter means and whether passing null is fine at this call site. I should also check that the old class has no other callers left.

A test should check two things: `getFragment()` returns a fresh fragment of the expected type on each call, and the tag stays exactly "CustomerStaffWhoCanAddAccessFragment".